The receipt report builds its cash-receipt and petty-expense totals by filtering on the current route, but it wraps the route ID in an extra string conversion before binding it. The route should be passed to both queries as-is, keeping the filtering the same.

Both the cash-receipt query and the petty-expense query join TripInOutEntry on OnlineID and filter by s.RouteID, binding the value from globalDB.getRouteID() through String.valueOf. Since the call compiles straight into a String[] without it, getRouteID probably already returns a String, so the wrapping is redundant. It is also slightly misleading: if the route ID were ever null, String.valueOf would turn it into the literal text "null", and the filter would quietly match no rows instead of exposing the missing route.

I will drop the conversion in both selection-argument arrays and leave the SQL, the dateRange() clause and the Cash receipt-mode filter untouched. The result for a normal route ID does not change. Other queries elsewhere in this activity may wrap the route ID the same way and still need a look for consistency. A test should check that, for a known route and date range, the totals match what they were before.